The meeting screen tests skip two things users run into. When someone first enters a meeting, a guide popup appears over the screen. Nothing checks that it shows or that a tap dismisses it. A participant demoted to listener by the server should not be able to take the floor by pressing the microphone; they should get the "no permission to speak" toast instead. Nothing covers that either. These gaps matter because a stuck guide overlay or a listener who can still speak would go unnoticed. The existing join-a-member scenario should keep working and read more clearly.

The existing entry test enters a meeting, checks that the big tile belongs to the local user and shows "小赵", then adds a second member and expects that member in the horizontal strip. The second member is built by hand: it creates a `Store.Member`, takes a new user id from `server.store`, sets the nickname "小钱", and appends it to `room.members` inside a `synchronized (server.store)` block. Nothing checks the guide popup that appears on entry, and no test covers the listener role.

For the guide, I will use Robolectric's application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I will assert it is a `MeetingGuidePopWindow` and is showing. I will check it right after the big tile assertions, because the member-join step that follows probably triggers more UI work. Then I will send an `ACTION_UP` `MotionEvent` to its content view and assert the popup is no longer showing. That pins down the dismiss-on-touch behaviour. Calling `dismiss()` directly would test nothing about the popup. In the same pass I will replace the hand-built member with the shared `addMember("小钱", 1)` helper, which means the test no longer needs the `Store` import. I still need to look at that helper in the `MeetingTest` base to confirm that its second argument gives the same setup as the old code and that it does the same synchronized append. This matches how the other suites are moving `type` and `assertToast` into the shared `AppTest` base rather than repeating them.

For the listener case, I will enter a meeting as "小冯". Under the same lock on `server.store`, I will set `room.members.get(0).role = 1`. This assumes the local user is the first member and that role 1 means listener. Then I will wait with `idleUntil` until `UserModel.getInstance().getLocalUser().isListener()` is true. Waiting on the model state, not a fixed number of looper passes, avoids a race with the polling that carries the role change to the client. Next I will click `meeting_speech_imageview` and compare the latest toast with `R.string.wb_wbnoapplicationforpermissiontoattendSpeaker`. I will read that string through `meeting.getString` so the test does not hard-code the text.

An open edge case is toast leakage. If an earlier test left a toast behind, a listener who silently fails to get a toast could still pass. I should confirm that Robolectric resets the toast state between tests, which it probably does. The test also implicitly requires that the click happens after the role change has landed, and the `idleUntil` guarantees that.